MineFragment loads the user's head image through an image loader referenced by the opaque name `net.a.a.a_2`, with factory and display calls named only `a`. That name says nothing about what the class does and does not match the library API the rest of the app is being moved onto. The fragment should use the afinal `FinalBitmap` loader through its named `create` and `display` calls. Head images should load the same as before: lazily created loader, default placeholder, and a fallback drawable when there is no URL.

Right now MineFragment holds a field of type net.a.a.a_2, built lazily in getImageLoader() via a_2.a(getActivity()). It calls .a(view, url, placeholder, placeholder) for the generic loader path and .a(mHeadImg, headImg) when binding the user. Those names are unclear, and the same loader is being switched to net.tsz.afinal.FinalBitmap across the app: KitchenLoginFragment, MyProfileActivity and EvalListAdapter are moving to FinalBitmap.create and display. So this fragment should follow. Otherwise it would be the one place still tied to the old type, and it probably would not compile once that type goes.

This is a straight swap. FinalBitmap.create(getActivity()) replaces the factory call. display(...) replaces both the four-argument and two-argument forms. I keep the lazy null check so the loader is still created once and reused. It still needs getActivity(), so it still needs the fragment to be attached, as the existing comment says. The head_portrait default bitmap and the setImageResource fallback for a null head image stay untouched. I'm using fully qualified names here instead of adding an import, to keep the edit small. A test should check that a non-null head URL goes through display and that a null one still shows R.drawable.head_portrait. I also still need to look for any other places that use a_2.